The common toolbar has two problems. Calling setIsLightStatusBar(true) does the opposite of what its doc promises: the title turns white and the status bar icons turn light, so light toolbars become unreadable. Also, the second right-hand slot is placed at the end edge, on top of the rightmost action. Both should lay out and colour correctly.

The doc comment on setIsLightStatusBar says a light toolbar means a dark title and dark status bar icons. Today, when light is true, the POSITION_TITLE view gets Color.WHITE and ImmersiveUtils.setLightStatusBar receives !light. Both are inverted against that contract, so I flip them. Light now gives Color.BLACK and passes light straight through; the false case gives WHITE and false. I am trusting the doc, not the current body, as the intended behaviour. Callers that were written to the inverted behaviour will probably flip visually, so their call sites still need a look. A test should check the title colour for both values and that the window gets the matching light-status-bar flag.

In the layout setup, POSITION_RIGHT_2 and POSITION_RIGHT both use WRAP_CONTENT width with END or CENTER_VERTICAL gravity and no margin. That means they stack at the same spot. I give RIGHT_2 a marginEnd of `size` so it sits to the left of the RIGHT slot. This assumes the right item is about `size` wide, which holds for a square icon but not for a wider text action. A layout test should check that the two slots do not overlap.